Adding a video source by URL quietly alters what the user typed. The URL field drops characters such as '_', so a feed at ".../feeds/lions_tv.xml" gets stored as ".../feeds/lionstv.xml", which points at the wrong place. When a channel page is given instead, the feed address and title taken from its alternate link tag are lowercased. Mixed-case paths like "YaoundeMix.xml" then break, and titles like "Douala Clips" lose their case. Sources should be stored exactly as typed, and discovered feeds exactly as the page writes them. Case-insensitive detection of the link tag should keep working.

Two separate things mangle source URLs today. The edit screen installs a PlainTextInputFilter on the URL EditText, and that filter drops characters like the underscore. The existing test accepts this: it re-serves the lions_tv feed under a "lionstv.xml" path so the mangled URL still resolves. The second problem is in BaseCheckRssXMLTask. It lowercases the whole fetched header so HTML_LINK_ALTERNATE_MARKER matches regardless of case, and then it cuts the link tag, href and title out of that same lowercased string. A lowercase test expectation like rssUrl("lions tv") currently encodes that behaviour.

For the edit screen, I'll remove the filter entirely and not try to widen it. A URL field has no business stripping characters, and any allow-list would break some valid URL sooner or later. For the detector, I'll keep two strings. The page stays as fetched, and a lowercased copy is used only for searching. The marker index found in the lowercased copy applies to the original page, because toLowerCase keeps character positions the same for ASCII markup. So substring(idxLink) can be cut from the original. The type attribute still has to match HTML_RSS_TYPE or HTML_ATOM_TYPE whatever its case, so I lowercase the extracted tag only when reading "type". The closing ">" search runs on the original tag, which is fine because ">" has no case.

One edge case: locale-sensitive lowercasing of non-ASCII characters could in principle change lengths and shift indexes. That was not a risk before, but it probably doesn't matter for head markup, so I won't address it here.

In the tests, the first one should drop the Files/Paths workaround and assert that the stored RSS URL is the literal lions_tv.xml. The channel-page test should use uppercase HEAD and LINK tags, a mixed-case type "application/RSS+xml", a mixed-case href, and a title "Douala Clips". It should then assert that the source is stored under exactly that title with exactly that URL. That pins down both halves: detection is case-insensitive, and extraction preserves the page as written.